Calling stop on a working memory immediately after start can hang forever. The rule executor thread never ends, so the stop never returns. Stop should always end the executor, no matter how soon it follows start, so connections and adapters shut down cleanly.

Right now, stop in AbstractDroolsWorkingMemory calls session.halt() once and then joins ruleExecutor with no timeout. The executor thread runs fireUntilHalt. If stop comes before that thread has actually entered fireUntilHalt, the halt is lost. The executor then blocks waiting for rules, and the untimed join never returns. I will keep sending halt in a loop, joining for 100 ms each time, until ruleExecutor is no longer alive. The existing null check stays, so a memory that was never started is still a no-op, and interruption is still restored as before. A single halt sent after a fixed sleep would only narrow the race, not close it. The loop also keeps working if fireUntilHalt starts late.

The new test creates a connection through DroolsManagedConnectionFactory, calls start then stop straight away, and asserts the executor is gone. It has a timeout so a regression fails the test instead of hanging it. Rules may fire before the halt lands, so it clears the "fired." system properties afterwards to avoid leaking into other tests. Separately, the resource adapter test checks that once the rules have fired, the executor's CPU time barely grows over a second. That shows the thread waits for the next rules instead of spinning.